When a picture that sits in line with the text is dragged by its middle, nothing useful appears by the finger. The drag preview shows an empty frame instead of the picture, so the user cannot see what they are carrying or where it will land. The preview should show a see-through copy of the picture itself, near the finger, while the drag goes on.

The preview is drawn by scaling and translating a canvas to the shape's bounds and then calling drawShape, the same routine the page uses for every shape in document.getShapes(). drawShape loads the shape's bitmap but only draws something when there is none, outlining the shape in blue. On the page that is right, because the render loop draws a picture along with its line. In the preview, though, no render loop is drawing, so a picture comes out blank. I'll give drawShape a preview flag. The preview path passes true and draws the bitmap into the shape's rect, with the shape's rotation and mirroring still applied. The page loop passes false, so pictures are not drawn twice on the page. Shapes without a bitmap keep their outline in both paths. The see-through look probably comes from how the preview is composited, which I should check rather than add alpha here.

The test inserts a picture, wraps it in line, and drags from its centre downward in a few moves. It then samples a pixel above the finger, offset by the display scale, where neither the original picture nor the text lies. That pixel must be clearly reddish, so the picture's colour has to show in the preview rather than an empty box.